The tariffs tests do not yet cover the trip-purpose flow (TARIFFS-05). After a rider selects the Premium tariff, its condition row asks for the trip's purpose. Choosing a purpose such as "Client meeting" and confirming should store it on the selected tariff on the backend. A regression test should guard this flow end to end.

TariffsTest already builds a tariffs screen with a route through tariffsWithRoute() and drives the detail section's itemList. Nothing checks what happens after a paid tariff is picked. The Premium row shows its price, "1500֏", and once it is selected a condition row mentioning the "trip's purpose" should appear. Tapping that row should open PurposeReasonListBottomSheetFragment with the purpose list. I will drive this the way a user does: scroll to the first row, tap the price, then find the TextView containing "trip's purpose". That text probably sits inside a clickable container rather than being clickable itself, so I walk up through its parents to the first clickable view and tap that.

In the sheet I wait for "Client meeting" to show, tap it, and press confirmButton inside the shimmerRecycler binding. The assertion should be on what the backend received, not on UI text. The account's tariffState should have a "selected" object whose "purpose" is 2. I wrap each wait in settle so that async loading is not flaky.